The navigation action classes for the latest-articles screen, and several sibling screens, implement an interface called e1_2. Its methods are just a() and b(), so the classes do not plug into the standard AndroidX Navigation API. Screens cannot pass these actions to the NavController as ordinary NavDirections. Callers also expect factory names that spell out the full source and destination, such as actionLatestArticleFragmentToNestedNavGraphArticle, and those names do not exist. The actions should behave as standard navigation directions with those names available. Argument bundles, action ids, equality, hashing and string output must stay as they are.

Right now ActionLatestArticleToArticle implements e1_2. It returns its destination, R.id.action_latestArticleFragment_to_nested_nav_graph_article, from a(). It builds a Bundle holding article_id from b(). equals, hashCode and toString all call a(). The only factory is actionLatestArticleToArticle(articleId). Callers written against AndroidX Navigation look for getActionId() and getArguments(), and for the generated-style factory name. So the class does not fit what the screens call. The comment-list, commentator-profile and rendaro directions classes have the same mismatch, and they need the same treatment in the same change.

I'll make the class implement androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments(). I'll keep the method bodies, and update the internal calls and comments in equals, hashCode and toString. I could have renamed the existing factory. Instead I'll add actionLatestArticleFragmentToNestedNavGraphArticle, marked @NonNull, and have it delegate to actionLatestArticleToArticle. That way any caller still using the short name keeps working, and both names return the same action. The toString text already uses the longer action name, so it stays unchanged.

Some edge cases need care. The hashCode formula must stay exactly as it is, including the null-id case of (0 + 31) * 31 plus the action id. equals must still compare the article id with null handling before comparing action ids. I still need to search the project for other implementers or callers of e1_2.a()/b(), and also check whether e1_2 itself can go. A test should check that both factories give equal objects. It should also check that getActionId() returns the fixed id and that getArguments() carries article_id as a String. Finally it should confirm that hashCode and toString match the current formulas, including with a null id.